When a pollen request fails, PollenErrorListener sends the user back to HomeActivity_NEW using raw numeric intent flags, and the same literals appear in the pollen response listener's failure path. Readers cannot tell which flags these are. The navigation behaviour should stay the same but be readable.

In onErrorResponse, PollenErrorListener dismisses loadingDialog, shows the no_data toast, and starts HomeActivity_NEW with setFlags(32768) followed by addFlags(67108864). Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Because they are bare integers, a reader has to look them up to see that the intent clears the task and the back stack. I swap in the named constants and keep setFlags and addFlags in the same order, so the bits passed to startActivity do not change. Nothing else in the handler changes.

The failure branch of PollenResponseListener builds the same intent with the same literals, so I change it the same way to keep the two paths matching. I am not changing the flag set here. Android documents that CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so whether these intents really clear the task needs a separate look. There is no logic to test. A quick check that both paths still return to HomeActivity_NEW is enough.